The activity code for the review screen, the guide and the menu still casts every findViewById result to its widget type, and it hides the secondary list with the bare number 4. The test code does the same casting. Both patterns are noisy and easy to misread. Nobody can tell what 4 means without looking it up. The screens should read cleanly and behave exactly as they do now.

In Review, onCreate looks up list, list2 and quit through findViewById, each with an explicit cast to ListView or Button. It then calls list2.setVisibility(4). The same literal 4 appears in the list2 item-click handler and in the DELETE button of the delete dialog. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. The constant 4 is the value of View.INVISIBLE, and naming it makes plain that the list is hidden but still takes up layout space. It is not GONE. I keep INVISIBLE rather than switching to GONE because the layout behaviour must not change. View is already referenced in this file, in the click listener signatures, so no new import should be needed.

The same cleanup applies to Guide and Menu, and to the MenuTest lines that cast lookUp(...).findViewById(R.id.list). Each of those assigns straight to a typed variable, so inference covers them. The existing tests should pass unchanged. They exercise history rows, tapping through to list2, and the long-press delete path, and together those pin the visibility behaviour.